The demo login test stops at counting the home screen's pages against the gateway's main circuits. It never checks what the user actually sees on the home screen. If the pager navigator's title came out empty or wrong, the test would still pass. I want the demo login check to also confirm that the home screen shows the first main circuit's name, so a broken title is caught and doesn't only turn up when someone runs the app.

Right now the test connects the demo gateway and lets the system screen load the dump. It then builds HomeController from the started intent, idles the main looper, and makes two assertions. The first is that the ViewPager's adapter count equals the size of getMainCircuits() on the current gateway. The second is that the header title is R.string.home_title. Both would still pass if the page titles were blank. The count only proves the adapter was filled.

I'll keep the circuit list in a local List<Circuit> so I can use it for both the count and the title. Then I look up the PagerNavigator under R.id.home_pager_navigator and compare its titleView text with circuits.get(0).getNameWithAbbreviationSeparatedWithDash(homeController). I build the expected value from the domain object, not a hard-coded string, so the assertion follows the dump rather than a literal. I compare against the first circuit because that is the page showing right after setup. I use titleView directly, and whether it can be reached from this test's package still needs a look. Reading the text out of some other view would tie the test to layout details. The class Javadoc should then mention the first circuit's name.

The edge case is a dump with no main circuits. There get(0) would throw an exception instead of failing an assertion. The demo dump probably has at least one, and the count assertion runs first anyway. What the test pins down is that the visible title equals the first main circuit's name-with-abbreviation formatting once the main looper is idle.